LeaseDetailActivity has two public methods whose names say nothing about their work. initWaitViews fills the read-only lease fields and toggles the rent button. initHomeButton requests the replacement-record history. Other activities reuse the same two names for unrelated jobs, so readers keep misreading them. The methods should get names that say what they do, with no change in behaviour.

In LeaseDetailActivity, initWaitViews fills the read-only fields from lease and shows rentButton only when lease.isRentable(). initData calls it on every start. On restore, lease is not read from the intent first, but the method still runs and needs it. initHomeButton builds a RentIdRequest from lease.getRentId() with priority 1 to fetch the change log. The replace-record toggle calls it when the section expands. Both names look like copies from other screens: the same pair appears in PregnancyDateActivity and ConsultRecordsActivity, and initHomeButton alone in DownloadJsonFileActivity and BindPregnantWomanActivity, each doing something different.

I am renaming them to showLease and loadReplaceRecords. I also update the initData comment that names the method, so it does not go stale. I am not restructuring anything, and the restore-path reliance on lease stays as it is. Both methods are public, so I still need to search the project for outside callers or reflection-based uses and update them. No behaviour changes, so the tests are the existing ones: a rentable lease shows the rent button, and expanding the section issues the request.